When a logged-in user opens "我的企业政策" from the user center, the policy screen only gets the user's phone number. The policy screen now needs the user's enterprise app information to show the right policies. The user center should hand over that app information, parsed into a usable object, instead of the mobile number.

In the click handler, when userInfoBean is not null, the code points the intent at MyPolicyActivity, puts the title "我的企业政策" and puts "tel" from userInfoBean.getMobile(). When no user is logged in it goes to LoginActivity, and that branch stays as it is. The policy screen should now work from the user's app data, not the phone number. userInfoBean.getApp() appears to hold that data as a JSON string. So I parse it with Gson into an AppBean and put it in the extra "key_app_info". This way the receiving screen gets a typed object and does not parse JSON itself.

Putting the object into the intent needs AppBean to be Serializable or Parcelable, which I still need to check. MyPolicyActivity must read "key_app_info" and no longer read "tel". It is worth checking whether anything else there still uses "tel". If getApp() is null or empty, fromJson probably returns null, so the activity should handle a missing AppBean. Malformed JSON would throw JsonSyntaxException. A test should check that a logged-in user's app JSON arrives as an equal AppBean, and what happens when the app field is empty.